The shared dispatch runnable in the guide package has become a catch-all. Besides the Bluetooth listener, zen-mode scene, guide and hearing-detection cases it is meant for, it also carries logic for a media session callback holder, a pending-id repository, an expandable list adapter and a zen-mode progress runnable. Those modules have no business routing through this class, and the class now depends on all of them. I want it cut back so it serves only the guide, zen-scene, Bluetooth and hearing-detection cases, while those other components keep behaving exactly as they do today.

Today DispatchRunnable switches on kind and casts target to whatever that branch expects, and a wrong type throws. Next to the Bluetooth onServiceDisconnected branch, the ZenModeSceneFragment branch and the HearingEnhancementDetectingFragment fallback, it holds five unrelated branches. Kind 3 removes an id from a J_2 repository's pending set and, when a listener is present, it.a.e() is below 5 and nothing is pending, posts TaskRunnable(6, repository) 500 ms later. Kind 4 calls I(argument, 1) or H(argument) on an f1_2 depending on a(33) and a(25). Kind 6 posts a ScenePost onto the main thread for a ZenModeProgressRunnable's state. Kind 7 clears an ExpandableAdapter item's pending flag and notifies only when dirty was false, using the one-shot deferred flag. Kind 8 asserts it is on the handler's looper, bumps pendingCount and posts a DispatchMessageFromControllerRunnable. The names of some of these types are unclear to me. Either way, this file pulls in media3 session classes, Looper, Assertions, ExpandableAdapter, SessionCallbackHolder and more for code that belongs to other modules.

I am removing kinds 3, 4, 6, 7 and 8 from the switch, along with the imports only they used. The other way the code suggests is to leave these branches and keep adding kinds. That is how the class got here, and it keeps every owner's logic hidden behind an integer. Each component should run its own deferred work itself. I still need to check where each of those callers lives and give it that logic directly, keeping the exact conditions. For kind 3 that means the e() < 5 check, the empty-pending check and the 500 ms delay. For kind 7 it means that pending is always cleared, that notifying depends on dirty, and that deferred routes one notification through notifyExpanded. For kind 8 it means the looper checkState and the pendingCount increment before the post.

The main edge case is the else branch. Any kind without its own branch falls through to the HearingEnhancementDetectingFragment cast. So if a caller anywhere still builds a DispatchRunnable with 3, 4, 6, 7 or 8, it will not fail loudly at the call site. It will throw a ClassCastException naming the hearing fragment, which is misleading. Before finishing I have to search the project for every construction of DispatchRunnable and confirm that none still pass those kinds. MelodyThreads stays imported, and I should check that something left in the file still uses it.

The other branches stay as they are. Kind 2 still passes argument as the profile id. Kind 5 still does its ZenModeSceneManager and scene-list work, including notifyDataSetChanged on the adapter. The fallback still calls dealHearingDetectingStatus. Nothing else in the class needs to change, because kind selection and the target cast work the same way.

Tests should pin down that kinds 2 and 5 and the fallback still reach the right targets with the argument unchanged. They should also confirm that no remaining call site uses the removed kinds. For each relocated behaviour, a test at its new home should cover the parts that are easy to get subtly wrong. For the repository, nothing is posted while ids remain pending or when e() is 5 or more. For the adapter, a second completion on a dirty item sends no notification, and deferred is consumed only once. For the session callback, the work runs only on the handler's looper.